The generated view-binding classes, including TextLinkBinding, look up child views through `androidx.viewbinding.b.a`, a helper with an unclear name. They should use the view binding library's public, documented child-view lookup instead, so the code is readable and not tied to an opaque entry point.

Today `bind` in TextLinkBinding calls `b.a(id, rootView)` twice, once for `textLinkBackgroundColor` and once for `textLinkText`. It casts each result to ConstraintLayout or AndesTextView and breaks out of the `missingId` block on null. I will switch both calls to `ViewBindings.findChildViewById(rootView, id)` and change the import to match. The argument order is reversed compared with `b.a`, root first and then id, so I need to swap them carefully at every call site. I am not writing a wrapper that keeps the old signature, because it would only hide the public API behind another unclear name.

The null checks, the casts and the `missingId` flow stay as they are, so a missing view should still fall through to the same error path. The same swap is needed in the other binding classes that use `b.a`: TitleTextBinding, RowMessageBinding, CrossSellingBinding, the Google sign-in bindings and BankItemViewBinding. Some of those use the fully qualified name rather than an import. A test should check two cases. First, `bind` returns a binding when both views are present. Second, it still takes the missing-view path when either id is absent.